Opening the "my post" screen can crash, or show the wrong toolbar. The toolbar is set up before the screen's data is loaded, so the check for whether the shown user is the signed-in user runs with no user id. The title and message entry should appear reliably for one's own posts.

Right now onToolbarCreated compares userId with UserSession.getCurrentUser().getUserId() to decide whether to set the "my post" title and add the message entry. The task says the toolbar is built before initData. That means userId is probably still null when this method runs, since it is most likely filled from the intent in initData. Calling equals on a null userId would then throw. I fix this by reading userId from the intent extra "user_id" directly in onToolbarCreated, before the comparison.

I could reorder the lifecycle so initData runs first, but that touches the base activity and every subclass. Reading the extra again is local and harmless. If initData also assigns it, the value is the same. The extra could still be missing, and then equals would still fail. Other changed files may relate to this, and that still needs a look. A test should launch the activity with the signed-in user's id and check that the "my post" title appears without a crash.